The table helpers give the null HashMap<Integer, String> that they pass as the fourth argument to createOrReplaceTable names like columnLabels or columnMap. Those names suggest the map labels columns. It is really the alter-table input, so the names mislead anyone adding a schema change. Every table class should use one accurate name for it.

In Customer_Feedback_Tbl, the constructor calls createOrReplaceTable with tableName, schemaVersion, createTableSql and a final HashMap<Integer, String> field set to null. The field is named columnLabels. The sibling classes Cust_Master_Tbl, Store_Master_Tbl, Scheme_Master_Tbl and the others use that same name, and Push_Data_Tbl calls it columnMap. Passed next to a version number, the map is probably meant as version-keyed ALTER statements for upgrades. "Labels" points a future maintainer the wrong way, since they might fill it with display names. Calling it alterTableMap says what it is for. I still need to check the parameter name in TableDbHelper.createOrReplaceTable to confirm the intent and keep the two names matching.

This is a rename only. The field stays private, final and null, and its type and the value passed in the constructor call are unchanged, so behaviour does not change. Because the field is private, only this class refers to it. Every other table class needs the same rename so the project uses one name. No new test is needed. The existing construction tests and a clean compile across all the table classes should show that nothing broke.